The service-phone dialog unpacks the response from the customer-service number request with an unchecked cast of its payload to the number entity. That cast is noise and can hide type mismatches. The dialog should read the payload directly as its declared type, with no cast.

In DHServiceDialogFragment, when the cached service number is missing, the code observes userViewModel?.getServiceNum(). It then casts it.data to ServiceNumEntity? before caching the values and filling the text views. The cast exists only because the LiveData's payload type was probably untyped or too general at the view-model or API layer. It is a compile-time escape hatch: if data ever holds something else, it fails at runtime with a ClassCastException instead of a compile error.

The cleaner fix is to make getServiceNum() expose a response generic over ServiceNumEntity, probably in DHSDKViewModel or the API layer. Then bean is inferred and the cast, along with the ServiceNumEntity import, goes away. Keeping a cast with a safe `as?` would still leave the type untracked, so I'd rather fix the source. I need to check other callers of getServiceNum and any shared response wrapper for the same cast. The null check on bean stays, so a null payload still skips caching. A test should confirm the observer still populates the singleton cache and the text views from a returned entity.